The moment gift callback is hard to read and maintain. It implements an interface called b_2 with a method a, and it posts its result through e_2.c().c(...). It should use the real Volley response listener and EventBus APIs, like the other response callbacks, so the code is clear.

Right now MomentGiftCallback implements b_2<Sku> and overrides a(Sku). When the sku is not null, it sets the sku's price to giftView.momentId and posts a new MomentItemModel through e_2.c().c(...). The short names hide what these calls do. The response-listener contract looks like Volley's Response.Listener, and the posting call looks like greenrobot's EventBus.getDefault().post. I'm moving this file onto those named APIs and leaving its behavior alone. The other callbacks in moments, order, login and the fragments are getting the same change.

The null check, the setPrice(momentId) write and the posting order all stay exactly as they are. Only the interface, the method name and the event call change. Anything that calls a(...) on these listeners directly probably needs a look so it calls onResponse instead. A test should check two things. A non-null Sku should post exactly one MomentItemModel after the price is set from momentId. A null Sku should post nothing.